Regular floors never produce the run's bounty target. The guild posts a bounty for each run, with a floor it belongs on, and can show a Wanted notice naming a rogue. Yet arriving on that floor in the main branch shows no such creature, so the bounty can never be completed. The target should appear on its floor whenever quests are available and the bounty is still open, unless the hunted rogue has escaped. It should not appear in the entrance room, and when a Wanted notice is posted it should carry that notice's identity.

Today `createMobs` in `RegularLevel` does nothing except call `spawnMonsters`, which fills the rooms with ordinary mobs and leaves the entrance room empty. Nothing looks at the run's quest state, so the bounty data in `Run.instance.quests`, namely `bountyFloor` and `bountyDone`, never becomes a creature. The hook belongs right after `spawnMonsters`. The guard is that `GateQuests.isQuestAvailable()` holds, the branch is 0, the bounty is not done, `Run.instance.hunt.escaped` is false, and the depth equals `bountyFloor`. This keeps side branches and finished or lost hunts clean.

I'll put the placement in its own final method, `placeBounty`, so other code can call it directly. It builds the creature reflectively from `GateQuests.bountyTarget()`, casts it to `GateCreature` and marks it with `makeBounty()`. When `Wanted.getCurrentNotice()` is non-null it copies `hunt.noticeId` and `hunt.name` onto the target, so the kill can be matched to the notice. If reflection yields null, I return quietly and don't crash level creation. For placement I reuse `Population`, the same helper the normal spawning probably relies on. I take its room list, drop the entrance, and try up to 10 random rooms through `placeMob`. If the pool is empty or every try fails, the floor simply has no bounty, which is acceptable but worth knowing.

A test should generate the bounty floor with quests available and check that exactly one bounty-marked creature exists, that it is outside the entrance room, and that it carries the Wanted id and name when a notice is posted. It should also check that no bounty appears on other depths, on other branches, or after `bountyDone` or `escaped` is set.